Nothing in our live-stream tests covers a viewer who tries to send a gift they cannot afford. The rule we want is that a gift costing more than the viewer's credits is never sent. The viewer's balance stays unchanged, the stream's gift count and goal progress do not move, and the viewer is told they lack credits. This protects the credit economy from regressions.

The live-stream test class already drives the app through MainActivity. It opens the all-streams tab, taps a stream to reach LiveStreamActivity, and checks visible text, as the ended-stream test does. Nothing yet pins the rule for a gift above the viewer's balance, so a change that deducts anyway, or that bumps `giftCount` or the goal's `currentValue` before checking funds, would pass unnoticed. I want a test that walks the same UI path a real viewer takes rather than calling the gifting logic directly. The bug would probably live in how the dialog and activity wire the click through.

The setup is a host stream with one goal and a stored viewer with `credits` set to 5. I open the gift dialog from `igStreamGiftUser` and wait for its credit display to show "5", so the balance is read correctly before any action. Then I tap the first item in `rcvGift`, which I expect to be a rose at 10 credits. I should confirm that item order in the gift catalog, since the test depends on the first gift costing more than 5. After idling, the test requires a "no credits" text on the live screen. It then asserts the balance is still 5, `giftCount` is 0, and the first goal's `currentValue` is 0. Idling for a fixed period matters because the failure mode is an asynchronous send landing late.